Two things break the command-line renderer. When it reads the library script, the JSON helper, a locale or a plugin, it drops every line break. So a `//` comment ends up swallowing the code that follows it, and some statements fuse together. A plugin file containing a comment then silently does nothing.

A name=value argument also loses trailing `=` characters in its value, so `filename=cli.png==` writes to the wrong file.

Both should work as written.

Each script load in VelneNo reads a file with BufferedReader.readLine() and appends the result to a string before handing it to context.evaluateString. readLine() strips the terminator, so the whole file becomes one line. A `//` comment then comments out everything after it, and code that relies on automatic semicolon insertion can change meaning. The fix is to add "\n" back after each line in all four loops: the main library, json.js, the locale and the plugins.

I could read the files another way, but keeping the loops and restoring the newline is the smallest change. URLReader's read loop has the same flaw and probably needs the same treatment. Its empty catch also hides read failures, so it should rethrow them through Context.

The argument parsing uses args[i].split("="). Java drops trailing empty strings from a split, so the trailing `=` characters vanish from the value. Passing a limit of -1 keeps those empty pieces. The code that rebuilds the value from the rest of aTemp is out of view here, and I should check that it rejoins every piece. Tests should cover two cases: a plugin whose first line ends in a `//` comment still fills its box, and `filename=cli.png==` produces a file with exactly that name.